The editor code imports AppContext and DownloadStateManager from many different package paths, so the same class is reached under several names. Every caller should use the single canonical location, making the code consistent and removing the dependence on the scattered old paths.

This file imports AppContext from modules.base.app.core and DownloadStateManager from modules.editor.app.common.download. Other editor files reach the same two classes through a spread of paths, among them app.base, app.common.core.context, app.lib.common.app and app.editor.core.base for AppContext, and several config, account, purchase and state packages for DownloadStateManager. The canonical homes are app.core.AppContext and app.entitlement.DownloadStateManager, and some files already import the latter. I am pointing both imports here at those locations. I am not adding re-exports or bridging classes at the old paths, because that would keep the duplication alive.

Only import lines change. Call sites stay as they are. That holds only if the canonical classes expose the same members this file uses, which still needs a look. The other import paths in this file are not touched. The check is that the project compiles and that no references to the old packages remain.